The beacon-watching code is hard to read. It has a misspelled local `runable`, a one-letter loop variable `b`, and a throwaway alias for `Beacon.list`. A cleanup across the SDK should give these clear, correctly spelled names, so the exit-check and delayed-check logic reads plainly. Behaviour must stay exactly the same.

In `checkExitBeacons`, the code assigns `Beacon.list` to a local `allBeacons` that adds nothing, then loops with `b`, collecting every beacon whose `exitIfNecessary()` returns true. The exits are reported to the listener only after the loop ends, so listener code never runs while the list is being iterated. In `checkExitBeaconsWithDelay`, the Runnable is named `runable` and posted to a main-looper Handler with `timeInSeconds * 1000`. I'll loop over `Beacon.list` directly with a variable named `beacon`, and rename `runable` to `runnable`. The same misspelling sits in the delayed-sync helper in `Synchronizable`, and a few other files have single-letter names, so I'll fix those in the same pass.

This is a rename, plus dropping the `allBeacons` alias and one `BeaconRegion` cast. The collect-then-notify order, the null check on `listener`, the main-looper posting and the seconds-to-milliseconds conversion all stay as they are. A test can check that exited beacons still reach the listener only after the loop finishes. The existing tests should still pass.